Leaving the receive screen while a song transfer is still arriving crashes the app. The download should keep going to completion with the file saved in full, and the screen should not try to show anything once it is gone.

In IskoloFrag, pressing receive with a six-character key shows a ProgressDialog and starts the transfer, whose listener calls onNotify for each event. The comment says this dialog goes away on a progress event or an error. The completion branch, event 1, dismisses nothing, so that dialog can still be showing at the end. The transfer keeps running after the user leaves. onNotify then goes on to act on a fragment that is no longer attached and on its dialogs, which is probably where the crash comes from.

I'll return early from onNotify when isAdded() is false. That drops every later event for a detached fragment rather than guarding each branch one at a time. I'll also dismiss the waiting dialog when event 1 arrives and update the comment to say the end closes it too. I don't cancel the transfer, because the file should still finish saving. The test should start a receive, let the file list show its progress dialog, then pause, stop and destroy the activity. It then drains the main looper and checks there is no crash and the full file is on disk.